The playlist manager services spell out fully qualified Android class names inline, such as the support-library LocalBroadcastManager and SharedPreferences with its Editor. This clutters the code and reads inconsistently. The classes should use short names throughout, with behaviour exactly as before.

Right now this service declares broadcastManager with the full android.support.v4.content.LocalBroadcastManager name and repeats that name in onCreate when it calls getInstance. The status-saving code does the same: it writes out android.content.SharedPreferences before getting the "com.dalroren.radio.al.alam.Radio265016.PlaylistManager" preferences in MODE_PRIVATE, and its Editor after. Nothing is broken. The long names are just noise, and the sibling PlaylistManager services are getting the same cleanup, so I'm doing them together. That keeps the classes uniform.

The one real risk is resolution. The short names must still bind to the support-library LocalBroadcastManager and to android.content.SharedPreferences. I need the matching imports at the top of the file, and no other class with the same simple name imported. An androidx LocalBroadcastManager, for example, would either fail to compile or quietly change which broadcaster is used. I'm leaving the logic untouched. A check should confirm the file compiles and that status is still saved to the same preferences file. It should also confirm that broadcasts still reach local receivers.